The scripts editor's shared list adapter is called PropertyAdapter, with members like configureItem, selectedProperty, mode and restoreSelection. It now backs more than property rows, including condition and action type lists and the final value step, so these names mislead. I want the adapter and its members renamed to match that role, with every holder and screen that uses them updated and behaviour left as it is.

PropertyViewHolder keeps a final reference to its adapter, starts with enabled set to true, finds the CyberixListItem by R.id.propertyItem, and styles it through the static PropertyAdapter.configureItem. It then sends row clicks to a DeviceClickDispatcher with code 10 and the holder itself. Only names change. The adapter type becomes ConditionTypeAdapter and the styling call becomes ConditionTypeAdapter.setChevron, which by its name probably puts a trailing chevron on the item. The constructor order, the enabled flag and dispatcher code 10 stay the same. I also update the header comment so it names the new call.

I rename everything at once rather than leaving old aliases, because a half-renamed API would be more confusing than the current one. Every caller has to move with the class. PropertyRadioViewHolder needs the new type, setChevron, and selected in place of selectedProperty inside isSelected. ScriptListAdapter calls bindHeader. ListStepFragmentRelaySelect uses setSelected and viewType, and the new final step fragment builds on the renamed adapter. The other users of the adapter still need a look. A compile of the whole module is the main check. A test should confirm that the holder still gets its list item styled and still dispatches with code 10.